HomeShortcutHelper keeps using the first Activity it was ever handed. Later callers pass their own Activity, and that Activity is silently ignored. The helper should act on the Activity from the latest call, so that shortcut work is not tied to an Activity that may already be finished.

Right now getInstance(Activity context) creates the singleton only when instance is null, inside what looks like double-checked locking. It stores the Activity only at creation. Every later call returns that same object and drops its argument. So after the first Activity is destroyed, the helper still points at it. That is the problem: shortcut actions run against a dead Activity.

I'll keep the single instance and, after the null check, assign instance.activity = context on every call. The alternative is a new helper per call, but that would throw away the singleton contract callers probably rely on. The field stays non-volatile, and the assignment happens outside the lock, so concurrent callers from different threads could race. That is probably acceptable for main-thread UI use, and I'll note it in the updated Javadoc. The helper can still hold an Activity after it finishes until the next call.

Tests should check two things: a second call with a different Activity returns the same instance, and the stored activity is now the second one.